A crash report is now to be offered at app start, before the PIN check. Opening settings with the "report" extra still builds the full settings screen, with the side menu and the list of tabs, and then puts the crash-feedback form on top. At that point anyone holding the phone could back out of the form into the settings, or open the menu, without entering the PIN. In report mode the screen should show only the feedback form. Separately, settings needs a "My account" entry to edit name, city, email and password, and to deactivate the account, which then signs the member out.

Right now `onCreate` in SettingActivity always runs the same steps. It calls `initLayoutMenu()`, finds the tabs layout and fills it, and adds the back-stack listener that hides and shows the tab list. Only after that, if the intent carries `EXTRA_REPORT` and this is a fresh start, does it call `openFragment(new FeedbackFragment2(), null)`. The form is just one more fragment pushed over a working settings screen, so the menu is built and the tab list sits under it. That was fine while the report was only offered to someone already inside the app. The weather launcher is now going to start this activity with the report extra at launch, ahead of the PIN, so that setup no longer fits.

I want report mode to return early. After `setContentView` I check the extra, set `ll_tabs_setting_activity` to GONE, put `FeedbackFragment2` into `container_setting_activity` with `replace` and no back-stack entry, and return before `initLayoutMenu()`. Because the fragment isn't on the back stack, Back can't pop it to reveal settings. Because the menu is never built, there is nothing to slide open. I could keep `openFragment` and only hide things afterwards, but that still builds the menu and registers a listener that shows the tabs again when the stack empties. Skipping all of it is simpler and leaves less to get wrong. I keep the `savedInstanceState == null` guard so a rotation doesn't stack a second form on the one the fragment manager restores.

One edge case comes from this. In report mode `mLayoutTabs` stays null and `refreshTabs()` never runs. Any other method that touches the tabs or the menu and could run in this mode would break. `openFragment` and whatever FeedbackFragment2 calls on its host when it finishes still need a look. I expect the form to leave through its own `nextActivity()` rule and not through the tab logic, but I should confirm that.

For the account page I add `my_account_label` to the tab list, just before the feedback entry. A matching case in the click handler opens the new account fragment through `openFragment`, like the other settings-fragment tabs, so it brings its own top bar and pops itself. After the account is deactivated the member has to be signed out exactly as the logout button does it. Today that code is written inline inside the logout dialog's `onSubmit`. It clears the login and profile info, clears the FCM token, disconnects SignalR, nulls `mProfile`, and starts StartActivity in a new, cleared task. I'll move it into a package-private `signOut()` method on the activity. The dialog then calls it, and the fragment, which lives in the same package, can reach it through its host. That keeps a single place where sign-out is defined, and it keeps the rule that the PIN and the stored email survive. I'll also note on that method that the menu poller sends nothing once the profile is null.

The account fragment reads `BasicActivity.mProfile` as soon as it is created. It can only be opened from the normal tab path, which is never reached in report mode, so that mode never touches a missing profile.

Tests should pin down several things. Starting SettingActivity with the report extra should show the feedback form, with the tabs gone and no menu. Back from that form should not land on the settings list. The "My account" tab should open the account page, and saving should update the stored profile and email. Deactivating should leave the login info empty and start StartActivity in a cleared task. The ordinary logout path should behave just as it does now.